On the pay screen, the QIWI wallet phone input gets a new text listener every time its state is rendered. The listeners pile up, so each keystroke runs the same handling several times. Only one listener should be active at a time.

In the block that renders the QIWI phone input, the code sets the text and moves the cursor to the end. It then calls addTextChangedListener on the editText with a fresh anonymous TextWatcher. This block probably runs on every state emission. Nothing removes the earlier watcher, so after a few updates one keystroke fires several identical callbacks. That can mean duplicate events sent to the view model, and maybe feedback loops. I'll keep a reference in a nullable property on the fragment, phoneWatcher. Before adding a new watcher I remove the old one, then register and store the new one.

I could instead register the watcher once during view setup. But the watcher is built inside this render block and may depend on values there, so swapping it in place is the smaller and safer change. One thing still needs a look: the property outlives the view, so it may need clearing on view destruction. A test should check that repeated renders followed by one keystroke trigger the handler exactly once.